When the Convert tool is opened from the Tools menu in the right-hand sidebar, its panel is not shown at the sidebar's width. The Browse button ends up partly or fully outside the visible area, and it cannot be scrolled into view because the sidebar only scrolls vertically. The tool panels in that sidebar should fit its width, wrapping where needed, so that controls like Browse are always shown whole and can be used.

ToolsOther puts each tool panel straight into a JScrollPane with setViewportView and turns the horizontal scrollbar off. Turning the scrollbar off does not make the viewport shrink its view to fit. A plain JPanel view still gets laid out at its preferred width, so a wide panel such as Convert runs past the right edge with no way to reach it. ToolsSideBar2D already has a ToolsView that implements Scrollable and tracks the sidebar's width, so I will reuse it instead of writing a second one. It has to become package-visible, not private. The scroll pane is then built around that view, and panels are added to and removed from it rather than swapped in as the viewport view. In showAction I clear the view with removeAll, and because the viewport no longer changes views, I reset the view position to the origin so each new panel opens at its top. The optimize panel in import-upload mode goes into the same view.

Fitting the width only works if the content can actually shrink. OTabPanel's tab bar uses an X_AXIS BoxLayout, which keeps every tab on one row and forces a wide minimum. Switching it to HorizontalLayout lets tabs that do not fit move onto further lines. I should still check that HorizontalLayout reports a height that accounts for the wrapped rows.

The test sets the window to 1280×800, clicks Tools > Convert, and validates a few times so the wrapping settles. It then finds Browse and checks that it is showing and lies fully inside its viewport's width, at no less than its preferred width.